When a new endpoint appears, the duplicate-cleanup pass in the connection agent can pick the local node's own endpoint as a stale duplicate. This can happen when my endpoint is older, not connected to itself and shares an address with the new one. The local endpoint should never be deleted by this cleanup. The guard should sit where the candidates are chosen, not deep in the deletion handler.

Right now the loop over old endpoints skips only the new endpoint itself and anything not created strictly earlier than it. Among the rest, it treats an endpoint as a duplicate if the transporter reports it as not connected and its network addresses overlap the new endpoint's. My own endpoint can pass every one of those tests, because the transporter is probably never "connected" to myself. The only thing keeping it alive has been the early return for myEndpointID in EndpointFactory.handleDeleteEndpoint. That check sits far from the decision, and it also silently swallows deletes that arrive from elsewhere.

I'm adding an explicit myEndpointID exclusion to the candidate condition and dropping the early return from handleDeleteEndpoint. That way the agent never proposes deleting me, and the factory stays a plain state-update handler. Other callers of handleDeleteEndpoint need a look to confirm none of them rely on that guard. A test should set up an older local endpoint that shares an address with a newer one and check that it survives, while an equivalent foreign endpoint is still removed.